The same "decode a picked photo with its long side capped at 2048 by downsampling" steps are copied into the upload, feedback and add-type screens. Keeping three copies in step is error-prone. The wanted outcome is one shared place for this bounded decode, with unchanged behaviour on every screen.

Today UploadingWcActivity, FeedbackActivity and AddtypeActivity each build a BitmapFactory.Options and do the same steps. They read only the bounds with inJustDecodeBounds. They set inSampleSize to 1 and keep doubling it while the longer of outWidth and outHeight, divided by the sample size, is still above 2048. Then they clear inJustDecodeBounds and decode for real. The steps are identical, so I move them into CommonUtils as a static helper. It takes the path, the caller's Options and a maxSide, and fills in the options in place. The callers keep their own decodeFile call because each one goes on differently afterwards.

I keep the comparison as a strict "greater than", so a long side of exactly 2048 stays at sample size 1, just as now. I also keep the Options-in-place shape rather than returning a Bitmap, so the callers stay flexible. If the file cannot be read, the out dimensions are probably 0 or -1, so the loop never runs and the sample size stays 1. That matches the current behaviour.

A test should pin down these cases: a size at the limit gives 1, one pixel over gives 2, and a long side of 8192 gives 4.